In the cluster configuration dialog, renaming a configuration and pressing Apply saves the new name, but the configuration chooser still lists it under the old name. The chooser should show the new name, selected in the same position, and the old name should be gone.

After an apply, the callback that runs in the dialog only calls onInputChanged when something was modified. The clusterCombo entries and the `shown` reference stay as they were, so a renamed configuration still appears under its stale name. I can detect a rename after the fact: I look up ClusterConfigs.findByName(configPanel.getClusterName()), and if that config exists but its name is missing from the combo model, a rename happened. Rebuilding the whole combo would also work, but it would fire selection changes and could reload the panel. Instead I insert the new name at the current index, select it, and then remove the old entry at at + 1. That keeps the position and never leaves the combo with nothing selected.

The guard on `shown != null` covers the case where nothing is displayed yet. Whether selecting the new item reloads the panel needs a look. A test should rename old_q to new_q, press Apply, and check that the chooser selects new_q and that old_q is no longer in the model.